This connectivity-status subscription still takes its identity key, its missing-error handler and its empty completion action from the old RxFunctions constants, typed with RxAction. Other subscribers are moving to one shared set of handlers, so this one should use that set too and keep working as it does now.

Right now the subscription wraps the source, drops repeated statuses with DistinctUntilChangedObservable keyed on RxFunctions.IDENTITY, and subscribes a LambdaObserver whose error handler is RxFunctions.ON_ERROR_MISSING and whose completion is RxFunctions.EMPTY_ACTION, held as an RxAction. Other subscribers reach the same handlers under different names (emptyOnError, ERROR_CONSUMER) and different action types. I want every call site to take them from one holder, bvnb: a for identity, e for the missing-error consumer, c for the empty action. The name bvnb is unclear, but it is the shared holder the other subscribers are switching to.

I am not changing the stream itself, only where these handlers come from. The completion variable becomes Action5 so it matches bvnb.c. I still need to check that LambdaObserver accepts an Action5 there. A test should confirm two things. A status equal to the previous one still never reaches ConnectivityStatusConsumer. A stream error still ends up in the default missing-handler.